The `ServiceLocator` accessors in the ads code have unreadable one-letter-style names (`OooOOOO()`, `OooO0oo()`, `OooOO0o()` and similar). This code loads native ad assets and records timing marks for image composition, media, OMID and image loading. Nobody reading it can tell which service is being fetched, or that `OooOOOO().OooO00o()` is simply "current time in milliseconds."

I want the locator's accessors, and the clock call, to have descriptive names that say what they return. Every caller across the codebase should use those names. Runtime behaviour must not change: the same timing values recorded under the same keys, and the same services touched.

Today every timing mark in this class follows one pattern. If the `AdsFlags` value for `oO00OOoo.o00O000o` is true, it calls `timingTracker.OooO0o0().putLong(...)`. The key comes from a `J1` event's `OooO0Oo()`, such as `NATIVE_ASSETS_LOADING_IMAGE_COMPOSITION_START`, `NATIVE_ASSETS_LOADING_MEDIA_START` or `NATIVE_ASSETS_LOADING_OMID_START`, or from the passed-in `timingEvent`. The value comes from `ServiceLocator.OooOOOO().OooO00o()`. Separately, the OMID web view lambda calls `ServiceLocator.OooO0oo()` and throws away the result before building the web view with `oo00oOoO.OooO00o`. None of these names tells a reader what they do. That is the whole problem: the code is correct, but it cannot be reviewed.

The fix is a rename at the locator, carried through every caller. Based on how the values are used, the names are:
- `OooOOOO()` becomes `getThreadPool()`.
- Its `OooO00o()` becomes `currentTimeMillis()`, since the result is stored as a millisecond timestamp.
- `OooO0oo()` becomes `getNetwork()`.
- `OooOO0o()` becomes `getCrypto()`.
- `OooO0O0()` becomes `getDispatcher()`.
- `OooOoO0()` becomes `getClientInfo()`.
- `OooO0OO()` becomes `getJsonMapper()`.

It is odd that the clock read hangs off the object returned by what I'm calling `getThreadPool()`. I'm keeping that structure as it is and naming only what each call returns. Reshaping the object graph is a separate change.

One alternative is to add readable aliases and leave the old methods in place, deprecated. I don't want that. Two names for the same accessor would stay in the code indefinitely, and every call site is inside this project, so a one-shot rename is cheap and leaves a single vocabulary. Another option is to inline the clock call as `System.currentTimeMillis()` at each site. That would change behaviour if the locator's clock is ever swapped, for example in tests. So the call should still go through the locator.

The bare `getNetwork()` call needs care. Its return value is discarded, so it looks removable. It probably exists for a side effect, such as making sure a service is initialised before the web view is built. The same call appears in `oo00o00O` and in the `oOO0O0o` constructor, both ahead of `oo00oOoO.OooO00o`. I keep the call in every place and only rename it. The same goes for the two separate `getJsonMapper()` calls in the `oO0O0000` constructor.

Beyond this class, every caller has to move in the same change or the build breaks:
- the callback in `oOo0o0oo` and the elapsed-time computation in `oOO0OOoo`;
- the seconds timestamp in `ooOoOoO0`, which keeps its integer division by 1000;
- the web view class `oo00ooO`, including its `getCrypto()` error reporting and javascript-support cache and its `getDispatcher()` calls on destroy and finalize;
- the runnable in `oo00oOOo`, the gmsg handler in `ooOOoOO0`, and the report path in `oo0oooOO`.

I also need to search the rest of the project for remaining uses of the old names before removing them.

For tests, the compiler does most of the work. I still want a test that pins down the timing behaviour. With the flag on, `trackMediaLoading` should put a long under the `NATIVE_ASSETS_LOADING_MEDIA_START` key, and that long should equal the locator clock's current time. With the flag off, nothing should be written. The image paths need the same check for the `timingEvent` key: the single-image path records only when `timingEvent` is non-null, and the array path records once before its loop. A fake clock behind the locator makes these checks exact.